Several test classes each build their own copy of "open NavigationActivity at a menu position", and ProgrammeTest's static `open` collides with a shared helper of the same name. Tests should open menu screens one common way. Day-tab waiting should stay specific to schedule tests.

Today ProgrammeTest, MenuNavigationTest and LocationTest each build a NavigationActivity the same way, by putting the position extra into an Intent and calling Robolectric's buildActivity(...).setup(). ProgrammeTest.open also waits for the day tabs. I want one plain `open(position)` on AppTestBase, so every subclass inherits it. Once that exists, ProgrammeTest's own static `open` would shadow the inherited one and hide that it does something extra. So I rename it to `openDays`. It calls the base `open` and then waits for the tabs.

This ReviewTest call site and AgendaTest (its static import and two calls) then have to use `openDays`. SettingsTest statically imports LocationTest.open, which the inherited `open` would shadow. I switch that import to a qualified `LocationTest.open(8, email)`. The existing tests already pin this behaviour down: ReviewTest must still find the review button on day 1's first row.